The check-in action menu bottom sheet shows the dialog window's default background behind its own drawn panel, so it looks boxed in. It should look like the quick-action menu, with its own panel over a clear window, so the sheets read consistently.

CheckInActionMenuFragment extends HiltTrackedBottomSheetFragment. Its layout draws its own panel, but onViewCreated never touches the dialog window, so the window keeps whatever background the dialog theme gives it. That background shows around or behind the panel. The quick-action menu already looks right because its window behind the sheet is clear. The fix is to give the dialog window a transparent ColorDrawable right after super.onViewCreated, before the state observation starts. That way it applies on both first creation and restore.

I could instead change the dialog theme in the style resources. But DeskSheetDialog and ObleVikFragment are getting the same per-fragment window call, so I keep this fragment in line with them. Calling it on dialog?.window also keeps it a no-op when the dialog or window is null. A check worth doing is a screenshot or UI test confirming that nothing but the sheet's own panel is painted behind the menu.